On the upcoming sessions tab, a logged-in user sometimes never sees the session list or its pull-to-refresh label, because they stay hidden after a logged-out state. Each refresh also thickens the dividers between sessions. Logged-in users should always see the list and label, with single dividers.

When parkViewModel.isLoggedIn() is true, the fragment requests upcoming sessions and enables sessionSwipeRefreshLayout with a refresh listener. It never sets the visibility of the layout or of sessionSwipeRefreshLabel. Probably the logged-out branch hides both, so a view that was once hidden stays hidden after the user logs in. I will set both to View.VISIBLE in the logged-in branch, next to enabling the refresh, so each state sets its own visibility explicitly.

The second problem is in the handler that receives event.sessions. Every non-empty result adds a new DividerItemDecoration to sessionRecycler. Decorations pile up over refreshes, so dividers draw on top of each other and look thicker. The simplest fix is to add the decoration only when itemDecorationCount is 0. That guard assumes no other decoration gets added to this recycler, which still needs a check. Tests should confirm that the list and label are visible after login and that repeated refreshes leave exactly one decoration.